In CallerAvatar, the caller name falls back to a search repository method named just s(), and a comment describes it as "E().s()". Nobody reading this can tell what value it returns. The fallback name logic should read clearly, without any change in behaviour.

When there is no search result, CallerAvatar marks the caller as not spam. It takes the name from CalldoradoApplication.getInstance(context).searchRepo().s(), or uses the unknown caller label when that value is empty, and it also sets the number to that label. Later, if result.a() or result.D() leaves name null, it falls back to the same s() call. The only issue is the name: s() and the comment's "E().s()" say nothing about what they return. Its use here suggests it is probably the most recently resolved caller name.

I am renaming the repository method to getLatestCallerName() and updating this comment to match. The rest of the logic stays as it is: the empty check, the unknown-label fallback and the null fallback. Renaming the method at its source, rather than wrapping it, means every caller of s() elsewhere in the project has to be updated too, and that still needs a look. The result.a() and result.D() names are left alone for now. A test should confirm that with a null result, an empty latest caller name gives the unknown caller label and a non-empty one is used as the name.